The shared test host can't drive screens that depend on the app's real Koin wiring. Today it starts Koin with only the test's own modules, and it builds the main navigation graph on its home tab, which brings up another part's screen. A stores test, opening the store list through a deeplink, needs the app's modules available, with test modules still overriding them.

Host currently mimics App.onCreate for preferences and analytics. For Koin, though, it starts only with the modules the test passes in, so any screen that injects app-level dependencies fails to resolve them. It also hosts the graph with NavHostFragment.create(R.xml.navigation_main), which navigates straight to the graph's start destination, the home tab. Building that screen pulls in another part's dependencies that a stores test has no reason to fake. I'll start Koin with appModules followed by the test's modules. Koin lets later definitions override earlier ones, so a test's PublicApi bound to the local Backend replaces the real one. Whether overriding is allowed by default in this Koin version still needs a check.

For the home tab, I'll create an empty NavHostFragment and commit it. Then I'll inflate navigation_main myself and set its start destination to others_root before assigning the graph, so the home screen is never instantiated. Adding a separate test-only graph would drift from the real one, so I'm not doing that. The new stores test should confirm this end to end. It navigates the stores deeplink, waits for the filtered list, opens the detail, and checks the call and maps intents.